The settings screen's click handler calls the fragment through short, unclear method names, I() to get a context and N(...) to launch an intent. Nobody reading it can tell what these do without digging. It should use the standard, readable fragment calls for getting the context and starting an activity. Opening the app-details screen, opening the credits page, and showing the clear-cache and clear-history confirmation dialogs must keep working exactly as they do now. The point is that the code becomes easier to maintain and review.

The listener switches on which preference was tapped. One branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. The default branch picks a credits URL, with a German variant, and opens it with ACTION_VIEW. Cases 1 and 0 build confirmation dialogs with AlertDialogBuilder for clearing the cache and the history. Every branch reaches the fragment through I() for the context or N(intent) for launching. Given where they are used, I() is probably requireContext() and N() is probably startActivity(), but that has to be checked against SettingsActivity.SettingsFragment before I rename anything.

I'll replace those calls with requireContext() and startActivity() directly, not wrap them in local helpers. The standard names are what anyone expects to see on a Fragment, and a wrapper would just bring the same guessing back. Any override of I() or N() in the fragment has to be looked at. If one does more than delegate, that extra behaviour would be lost. The fragment class and any other callers of these names probably need the same treatment, so I'll search the project for them.

The switch branches and the dialog setup stay as they are. requireContext() throws when the fragment isn't attached, and that only matches today if I() did the same, so I need to confirm it. A test should tap each preference and check three things: the app-details intent carries the package URI, the credits intent goes to the expected URL for the locale, and both dialogs appear with their titles and the "are you sure" message.